The assign screen for game, recharge, tools, mall tools and other goods still calls helper methods by names that no longer match the shared adapter, view holder, image manager, image utility, logging, keyboard and storage helpers. The sibling goods-manager screens are moving to those shared names. This screen should do the same, so that it builds against the common helpers and behaves like its siblings. The photo strip must keep working as it does now: an add tile first, remote images shown without a delete button, and camera shots and picked photos appended.

This activity drives its photo strip through a RecyclerAdapter of PhotoItem2. In convert, position 0 is the add tile. Items named "-1" are remote and load through assignPresenter.loadImage with a placeholder. Any other item is a local file; one with a path is decoded, rotated by its EXIF degree and drawn, and one with an empty path is dropped. Deleting, taking a camera shot, picking from the album and loading remote images all rebuild the adapter the same way: imageAdapter.clearItems() and then setItems(imageItems). The screen also reads its album through imageHelper.loadPhotoItems(false) and compresses with ImageUtils.saveBitmap. It logs with AppLog.debug, hides the keyboard with AppUtils.hideSoftKeyboard, and points imageDirPath at AppStorage.IMAGE_DIR.

The problem is that these names have drifted from the helpers the other goods-manager activities use. The sibling screens now call clear() and setData() on the adapter and getView() on the holder. They read the album with getAlbumList(false), save with ImageUtils.saveBitmapToFile, and take the photo directory from AppStorage.appDirectory. This file still calls oddly suffixed variants such as setImageResource2, setImageBitmap2 and setOnClickListener3, along with the older names. It probably no longer lines up with what the shared classes expose. I want every call here to use the same vocabulary as its siblings.

I am renaming each call to the shared method with the same role, not adding wrappers or aliases inside the helpers. Aliases would keep two spellings alive, and the suffixed ones do not say how they differ. Other screens already settle on the plain names, so following them keeps one API across the goods-manager activities. The logic stays as it is: position checks, the "-1" test, the fast-click guard, the size check on the add tile, and deletion by holder.getPosition().

Several things need a close look. Swapping getImageView for getView only works if getView is generic or returns something loadImage accepts as an ImageView. I need to confirm that in RecyclerViewHolder. clear() and setData() may differ from the old pair in whether they notify the adapter. Some paths here call notifyDataSetChanged explicitly, but the empty-path removal and the onActivityResult branches do not. Those paths rely on the adapter refreshing itself, so I have to check what setData does. Moving imageDirPath from IMAGE_DIR to appDirectory may change where camera files are written. The camera path and any file-provider or path configuration for that directory still need checking. saveBitmapToFile must also return a File, or compressImage's return type breaks.

The rest of the work is the same renaming in the sibling activities. The ReReleaseSell and Assign_Game_Account screens are already being moved to setData, clear, getAlbumList, getView and AppStorage.appDirectory. Any remaining callers of the old helper names elsewhere in the project still need a search, so no screen is left half-migrated.

A test should pin down the strip's behaviour rather than the names. Position 0 shows the upload icon with no delete button. A "-1" item loads remotely and hides delete. A local item with a path shows delete and draws its rotated bitmap. A local item with an empty path is dropped. Tapping delete removes the item at the holder's current position, even after earlier removals. A camera result appends one item and an album result appends all selected items, with the list reflecting both. compressImage should return a file for a valid path and null when decoding fails. The camera output should land in the directory the storage helper now names.